Click handlers that push a new screen call static BaseFragment helpers such as showFragment$default, passing the host fragment, a null placeholder and a mask of 2. These calls are noisy and hard to read. Opening a screen should read as a plain call on the host fragment, with navigation behaving as it does now.

In ClickHandler, case 0 builds a PostWriteFragment, sets its bundle through d1, then opens it with BaseFragment.showFragment$default(postListFragment, postWriteFragment, null, 2, null). The filter case does the same with workRequestListFragment and workRequestFilterFragment. A comment explains that the 2 is a default-argument mask, so the null second argument falls back to its default. The call passes a placeholder and a magic number only to reach the default, which makes the intent hard to see. I want to call addFragment directly on the host fragment with just the new fragment, so the optional argument keeps its default. The other listeners get the same treatment: startFragment, openFragment and hideKeyboard move to instance calls.

I still need to check that addFragment with one argument gives the same result as the current showFragment$default call. That means the same back-stack and transition behaviour, because I am replacing a different-named helper. The bundle set-up before each call stays as it is. The mask comment above case 0 should probably be dropped or reworded once no mask remains. A test should confirm that tapping each of these controls still pushes the expected fragment with its arguments intact.